The address-ordering logic in Platform sorts a host's IPv6 addresses wrongly. Link-local addresses (fe80::/10 and the rest of the FExx range) are not recognised as restricted. Any IPv6 address outside a tiny, wrong range goes into the first, "public" tier, including loopback and multicast. Addresses beginning with "::" crash the restricted check with a NumberFormatException. The loopback tier can also throw a NullPointerException when an address has no canonical form. The goal is that IPv6 addresses sort into the correct tiers and that no odd input makes the ordering throw.

Today isV6Restricted calls IPUtil.toCanonicalIPAddressStringDotsNDigits and throws the result away, then parses the first group of the raw string. For anything starting with "::" the substring before the first colon is empty, so Integer.parseInt throws. Even when parsing works, the test is against 4072..4079, which is 0xFE8..0xFEF. Those values are three hex digits, so a real link-local first group like fe80 (65152) never matches. The Javadoc repeats the same mistake. The range I want is 0xFE80 through 0xFEFF, which covers link-local and the old site-local block.

The fix inside isV6Restricted is to keep the canonical string and parse that when it is non-null, so the first group is always fully written out. I fall back to the original string when canonicalisation returns null instead of returning early. That keeps current behaviour for inputs IPUtil can't handle. Such inputs will probably still fail at parseInt, but this change doesn't try to handle that. I'll compare against hex literals so the bounds read the same as the comment. The leftover inline comment about 0xFE8 to 0xFEF should probably be corrected at the same time.

In the first ordering tier the condition is written as A && B || C. Since && binds tighter, any IPv6 address that isn't restricted goes through whatever isPrivateNetwork and isReservedIpAddress say, so "0:0:0:0:0:0:0:1" and "ff02::1" count as public. The code already separates IPv6 from IPv4 with indexOf(':'), so I'll make that split explicit with a conditional. IPv6 is accepted when it is not restricted and isReservedIpAddress is false, which I expect covers loopback, unspecified and multicast, though I should confirm that in IPUtil. IPv4 keeps exactly the old "not private and not reserved" test. I'm deliberately not asking isPrivateNetwork about IPv6. The old code effectively bypassed it for v6, and I don't want to change how other v6 addresses rank.

In the loopback tier, canonicalIP can be null because the unspecified tier runs later. Calling canonicalIP.equals then throws. Flipping the comparison to put the literal first makes a null simply not match, which is the least invasive change. The comment there needs rewriting too, since it currently describes the crash as expected.

Tests should pin down several cases. An address like fe80::1 is restricted and stays out of the first tier, and febf:: and feff:: are restricted as well. fe7f:: and ff00:: fall outside the restricted range. A "::"-prefixed address such as ::1 no longer throws in isV6Restricted; it is excluded from the first tier and still lands in the loopback tier. A global v6 address like 2001:db8::1 stays in the first tier, subject to what isReservedIpAddress says about it. An unparsable entry gets through the loopback tier without a NullPointerException. The IPv4 ordering for public, private and reserved addresses should not change.